The privacy consent dialog still reads the app-open configuration through the old static-style accessor on `AppEnterManager`. That manager now exposes its shared instance as a Kotlin property. The dialog should read the agreement and privacy URLs through that property so it builds and behaves as before. Its full-width bottom window should also be sized with the window layout constant, not a `ScrollView` one.

Right now `PrivacyDialog` reaches the user-agreement and privacy-policy URLs with `AppEnterManager.getInstance().appOpenBean`. Once the manager exposes its singleton as `instance`, that call probably stops resolving from Kotlin, so I switch both click branches to `AppEnterManager.instance`. The null fallback to an empty string stays as it is. I'm not adding a `getInstance()` shim on the manager. The other callers (`PrivacyTwoDialog`, `LoginNormalView`, `OneKeyHelper`, `PlanDetailActivity`) move to the property as well, and keeping two accessors would just invite drift. `BaseApp` follows the same pattern.

While I'm in the window setup, `params?.width` is assigned `ScrollView.LayoutParams.MATCH_PARENT`. That only works because the constant is inherited. The attributes are `WindowManager.LayoutParams`, so I use that class's `MATCH_PARENT` and drop the `ScrollView` import. As far as I know the two constants have the same value, so the width should not change. Gravity stays bottom, and the height stays at screen height minus the status bar height. `PrivacyTwoDialog` gets the identical edit.

Callers now assign `lisenter` as a property instead of calling `setLisenter(...)`. I still need to check that `PrivacyDialog` exposes it that way. A Robolectric test should pin down the behaviour: on first launch the dialog shown is a `PrivacyDialog`, both agreement links in `AppEnterManager.instance.appOpenBean` start with the stub server's base URL and not the fallback, and no toast appears.